Our TV error screen code is cluttered with redundant explicit casts. CharSequence casts on strings, a View.OnClickListener cast on an anonymous listener, and a Fragment cast on the fragment itself all add noise. The file also carries an unused android.app.Fragment import. We want this cleaned up so the code is easier to read, with no change in behaviour.

ErrorFragment's setup currently casts titleText and the description fallback to CharSequence before calling setTitle and setMessage. It wraps the anonymous View.OnClickListener in a cast to the same type. In onClick it casts ErrorFragment.this to Fragment before passing it to remove. Each of these is an upcast the compiler already performs, so they are pure noise. The android.app.Fragment import appears to exist only for that last cast, and once the cast goes the import is unused. I drop the casts and the import and leave the expressions unchanged. The null-title-to-"" handling, the universal_error and universal_ok fallbacks, setDefaultBackground(debugEnabled) and the remove-then-commit click behaviour all stay as they are.

The same kind of cast appears elsewhere. BaseDetailsFragment and BaseBrowseFragment cast titles to CharSequence when calling setTitle. OnboardingFragment, IntroActivity, GuidedActionHelper and MainActivity have similar upcasts and a now-unused Context import. I clean those in the same pass for consistency. Explicit upcasts can change overload choice, but these do not, and they do not change runtime behaviour, so there is no new logic to test. The existing behaviour is worth a check: a null title shows as empty, a null description shows the universal error string, and the button removes only this fragment.